Several things go wrong when editing plan templates. Copying a template whose name ends in a two-digit version such as "(10.0)" gives a mangled name instead of "(11.0)". Deleting task rows through the branch that keeps predecessors can leave a parent flagged as non-leaf after its only child is gone. Importing tasks from a project plan keeps only one file from a reference-document row that has several. Importing a task list saves before predecessor IDs are filled in, and a file naming an unknown predecessor still overwrites the saved tasks. Each should behave correctly.

Four separate defects sit in the edit plugin. In the copy path, when the old name ends with "(" + vision + ".0)" and the new version is above 2, the code replaces the range from length - 4 to length - 3. That range is exactly one character, the digit just before ".0)". It only works for single-digit versions: "(10.0)" turns into "(111.0)". The start has to move back by the number of digits in the old version. So I will compute it as length - 3 minus the length of vision rendered as a string, and keep the end at length - 3. The append branch for other names does not change.

In the delete handler, the branch that calls deletePreTask is separate from the else branch. The else branch calls deleteEntryRows on taskentry and then goes straight to updateCache and rebuildTreeStructure, so isleaf is never recomputed. A parent whose only child was removed stays marked non-leaf. That probably keeps its duration derived from children rather than editable. Calling setIsLeaf right after deleteEntryRows fixes the flags. The test should insert a child, decline the predecessor prompt, check the isleaf row flags, and then set that parent's absoluteduration and check that the rolled-up durations follow.

In the project-plan import, one attFile is created per taskreferdocentry row. Each attachment in the inner loop then overwrites its fbasedataid, and attFile is added once after the loop. Only the last file survives. Creating and adding attFile inside the inner loop gives one relevantdoc entry per file, and each still carries the row's description. A test should use a reference row with two attachments and expect both IDs in relevantdoc.

The task-list import has an ordering problem. invokeOperation("save") runs right after updateView, before pretask names are resolved to IDs, so saved rows lack pretaskid. It also runs before the check that throws the KDBizException for unknown predecessor names, so a refused file has already been persisted. I could keep the early save and add a second save at the end. Moving the single save to after the backfill and validation is simpler, and it stops a failing import from touching stored data. The test should import two tasks where the second depends on the first, reopen the template and check pretaskid. It should then import a file with a missing predecessor, reopen, and confirm the earlier tasks are still there.